In the saved places list, scrolling can make a row show the map snapshot of a different place. A recycled row that once showed a rendered place keeps that picture over its hidden live map, even after it is rebound to a place whose map has not loaded yet. Each row should show its own place. A row that is not yet loaded should show its live map and no stale snapshot. A regression test should cover the recycling case.

In MapAdapter's onBindViewHolder, a row whose mapLoaded flag is set gets the snapshot path. The mapView alpha goes to 0 and mapImageView becomes visible. The other branch only calls mapView.onCreate and getMapAsync. It never undoes what the snapshot branch did. So when a holder that last showed a loaded row is rebound to an unloaded one, the old bitmap stays visible and the live map stays transparent underneath it. My fix is to reset the holder explicitly in that branch: hide mapImageView, set mapView alpha back to 1 and make it visible.

While I'm here, a few related problems sit in the same code path. The async callback writes into the mapLoaded field, but setData may replace that array before the callback fires. I'll capture the array into a local at bind time so the flag lands in the list the row came from. Places saved with empty lat or lon would make Double.parseDouble throw inside onMapReady, so both callbacks should return early in that case. The holder's bind also calls releaseMapView at its end, right after issuing the async request, which tears the view down before the map arrives. Leaving the release to onViewRecycled seems right, though I should check that it actually does that.

For the test, I'll save two places and open MapDataActivity. I'll give the first item a snapshot bitmap and set mapLoaded[0] by reflection. Then I'll create a holder and bind it to position 0, expecting the image to be visible. After rebinding the same holder to position 1, the image should be GONE and the mapView alpha should be 1.